The pattern day trading screen no longer lines up with the rest of the project. It reads the day-trade count through an accessor that the account PDT response model no longer uses under that name. It also registers its activity-result launcher with a contract class whose name, h_2, says nothing about what it does. The screen should show the day-trade count and step indicator exactly as it does today, and the launcher should behave the same, with both written against the current, readable APIs.

When PDT is disabled, the activity shows the enable card and unchecks the switch. It writes the day trade counter text from the response data's day-trade count, then sets the indicator step to that count. If the count is negative, it clamps the step to 0 and overwrites the counter text with "0". The accessor it calls is getDayTradeCount. The count accessors on the PDT data appear to have been renamed to getNumDayTrades alongside other model cleanups, probably similar to the status and pagination renames in sibling screens. So all three uses in this block have to follow that rename. The clamping logic and its comment stay as they are.

The launcher is built with new h_2(). It is unclear what that type is from its name, but it is used as a plain start-activity-for-result contract with an ActivityResult callback. The clearest option is the standard AndroidX ActivityResultContracts.StartActivityForResult, whose package the summary dashboard fragment also imports now. I am not keeping a project-local wrapper, because the callback already expects a plain ActivityResult. That means the import of c.h_2 is replaced and the callback body stays untouched. Any other screens still using h_2 or the old count accessor need a look so the build stays consistent.

A test should check three cases. A count of 3 sets step 3 and puts "3" in the counter text. A count of 0 gives step 0. A count of -1 gives step 0 with the text reset to "0". It should also confirm that the launcher still delivers the result to the existing callback after the contract swap.